The alarm detail save and cancel handling depends on helpers with unclear names such as i5.d_2 and m4.m_2, called through single-letter methods like e and b. Nobody can tell what they do. The code should call Gson and EventBus directly and use clear navigation helper names, so that it is readable and keeps its current behaviour.

Today AlarmSaveListener sets alarmDuration from minuteText and secondText, then serializes activity.alarms with m_2().e. The result goes into PreferenceHelper under "data". It then fires d_2.b().e(new ChangeBattery()). From how they are used, these are probably Gson's toJson and EventBus's getDefault().post, but the names hide that. The activity, the sound listeners and the text watcher use the same pair, so I am switching them all to Gson and EventBus together. The "data" key and the ChangeBattery event stay the same, and the rest of the app keeps reading that key and listening for that event.

AlarmDetailActivity's static helpers invokeBackPressed and invokeBackPressedAgain get clearer names, goBack and navigateBack. Every call site has to be renamed with them, so I need to search for any other callers. A test should pin down two things. First, a save writes JSON that Gson reads back as the same alarm list. Second, one ChangeBattery event is still posted before the activity goes back.